The share tests click controls by resource id and pull the share sheet from the latest dialog. That proves a click listener exists. It does not prove a person could find and press the control. A share button that is hidden, has no label, or is too small would still pass. The tests should press "分享海报", "分享" and "微信好友" by the words a user sees, the way the wallet tests now do. After a content row is shared, the list should also show that row as shared.

Right now ShareTest calls performClick on posterShare, on a row's share view, and on shareWechat, which it finds through ShadowDialog.getLatestDialog(). Each of these only needs the view to exist and to have a listener. WalletTest now has static tap(View/Activity, word) and dialog() helpers. tap idles the main looper and looks among the touchables for the smallest control that shows the word. It then asserts that the control is shown and at least 40dp by 24dp, and idles again after the click. dialog() idles first, because some dialogs open on the next looper turn, and then returns the latest dialog's decor view. I will import both helpers statically instead of writing a second copy here. That keeps one definition of what "a user can press it" means. It also removes this file's need for ShadowDialog.

In the poster test I tap the poster activity on "分享海报", then tap dialog() on "微信好友". In the content-list test I tap the whole share activity on "分享" rather than one row. Because there is only one row, only one control should show that word. Since tap picks the smallest match, a row wrapper that also contains the word will not be chosen. One thing still needs a look: the share screen's title and buttons must not also read exactly "分享", or the search could land on the wrong view.

I also want the row to show what happened after the share is recorded. The test waits until shareRecords has one entry and checks contentId 3 and userId 1. Then it fetches the row again through rows(list, 1), because the adapter probably rebinds it. It asserts that shareOK is VISIBLE and share is GONE. If the app does not yet refresh the row after a successful share, this test will fail and point at that gap.